The Robolectric tests repeat the same helper code. Several test classes each read the playback notification text and check it against a regex. Two of them also copy an adapter's items into a list. The copies differ a little: some crash with a null pointer when no notification exists, where they should fail with a clear message. These shared checks belong in one place.

Today the shared test helper class Phone offers notification(), which returns the text of notification 1, or null when there is none. LoadProgramTest, CustomProgramTest and SettingsTest call notification() and then text.matches(...) directly. With no notification that throws a NullPointerException instead of failing the assertion. PlaybackTest has its own private assertMatches, which guards against null. LoadProgramTest loops over a ListAdapter to collect its entries. MainScreenTest loops over a Spinner's getItemAtPosition to do the same.

I'll add a static assertNotification(regex) to Phone that takes the null-safe form, assertTrue(text, text != null && text.matches(regex)), so every caller gets the same clear failure. For item collection I'll take the base Adapter type rather than a Spinner or ListAdapter. That way one items(Adapter) method serves both the list browser's getListAdapter() and the spinner's getAdapter(). The callers then drop their local helpers and the imports those helpers needed. The existing assertions keep their regexes and expected lists as they are, so the tests should behave exactly as before.